The EventBus subscriber index still refers to the payment event as events.PayEvent. The PayEvent class is now in the event package, so the index points at a type that no longer resolves. It should name event.PayEvent. Then the index compiles again, and BackPaymentDetailActivity and BackPaymentActivity keep getting their onMessage callbacks when a payment event is posted.

The index registers an onMessage subscription, ThreadMode.MAIN, for two activities: BackPaymentDetailActivity in subscriberMethod_2 and BackPaymentActivity in subscriberMethod_21. Both are keyed on events.PayEvent.class. EventBus picks who receives a post by event type, so the class literal here has to be the exact type the activities' @Subscribe methods declare and that posters send. PayEvent now lives in the event package. The old literal no longer resolves. Even if a stale copy were still around, it would not match the posted type, and neither activity would be notified.

I am changing only the package qualifier in both entries, plus the one explanatory comment that names the old package. I am not restructuring the index. It is probably generated, and it only needs to match what the annotation processor would produce. Regenerating it is an option, but correcting the two references keeps the change small. I still need to check the other files: the activities' onMessage parameter types, every place that posts a PayEvent, and whether anything else in the index or project still imports the old package. A good test registers both activities, posts one event.PayEvent, and checks that each onMessage runs once on the main thread. It should also check that posting a Message does not reach them.